Several static members of Camera2 have names that do not match what they do, which makes the map, combat and walker code hard to follow. The "view" flags actually hold the walker's power-ups (speed and shield). The "hit" pool and its "effect" getter actually hold item drops that the player walks over. "reveal" spawns sparks. The boolean for starting a new game versus continuing a slot has an unrelated name. Please rename these so the names say what they mean. Behaviour must not change, and every caller and test that refers to them must keep working.

Camera2 recomputes viewFlags every update from the two rewards: 8 when rewardA is set, 2 when rewardB is set. Walker reads those bits. 0x8 quadruples the movement step, 0x2 makes the hit handler return false before any damage, and 0x4 bypasses tryMove's collision check. None of this is about the view; it is the walker's power-up state. hitUnits is a pool of 24 MapUnits. obtainEffect hands out a free slot of it through obtainFree with 0x1000000. Actor.spawnItem fills those slots with dropped items, and only Walker.current triggers their applyAction on contact. They are pickups, not effects. reveal just forwards to ParticleSystem.spawnSparks with the offset to the target. needsUpdate is already documented as "true for a new game, false to continue the slot", so the name contradicts its own comment.

The fix is to rename them: needsUpdate becomes newGame, viewFlags becomes powerUpFlags, hitUnits becomes pickups, obtainEffect becomes obtainPickup, and reveal becomes spawnSparks. I also adjust the doc comments that name the old members. I considered relying on the existing comments instead. They only help at the declaration, though, and call sites such as Walker's speed check and MapUnit.canPlaceAt read as if they concern visibility and hit effects. Keeping the old names as aliases does not work for fields either. Two statics would drift apart, and the tests look members up by name, so a duplicate would hide missed renames instead of catching them.

Nothing else changes. The bit values, the reset of the pool to null in the teardown, the draw order (decals, mapUnits, the pickup pool, then units), the 0x1000000 marker passed to obtainFree, and the spark call all stay as they are. Reusing the name spawnSparks on Camera2 is fine because it is a separate static in a different class.

Callers in Actor, Walker and MapUnit need updating: the three spark calls, the findTarget lookups on the pool in tryMove, the walker's move and canPlaceAt, spawnItem's slot request, and Walker's four powerUpFlags bit checks plus its comment. needsUpdate is probably set and read in files I still need to search, such as the menu or save-slot code. I'll grep for every old name, including string uses, before calling the rename done.

The compiler catches direct references, but CombatTest reads Camera2 members reflectively through Emu.get with string names. So "hitUnits" and "viewFlags" there must become "pickups" and "powerUpFlags", or the tests fail at run time rather than at compile time. After the rename the tests should still pin the same behaviour. Reward A gives powerUpFlags 8, adding reward B gives 8 | 2, and the value returns to 0 once the message box mode falls back to 0. A kill still leaves drops with sprite words 3 or 15 in the pickups pool.